ImManager does not build against the rest of the app. It imports a UI scheduler and a user-info converter from packages that no longer exist, and it calls RxJava through unclear short names such as `m` and `E4` instead of the standard API. The IM login, token refresh and self-profile update should compile and behave as before, so that chat keeps working.

Today ImManager imports `ext.uiScheduler` and `im.toV2TIMUserFullInfo`. The surrounding code has moved these helpers into `app.ui.ext` and `app.im`. `observeTokenUpdates` fetches the Tencent user sign and hands it to `TokenRefresh` through `.m(...)`. The 6017 branch of the login callback refetches the sign with `.E4(uiScheduler).m(...)`. It stores the sign in `TxUserSign` and calls `login2(block)` again. Those short names are unclear, and the other files that share these helpers are already switching to plain `subscribe` and `observeOn`. I'll do the same here so the Rx chains read as ordinary RxJava 3.

To keep the call sites small, I'll import `app.ui.ext.ui` under the alias `uiScheduler`. I'll alias the converter from `app.im` to the old name `toV2TIMUserFullInfo`. That converter is an extension, so `updateSelfInfo` calls it as `userInfo.toV2TIMUserFullInfo()` rather than as a free function. It probably returns a `V2TIMUserFullInfo`, since the result still goes to `setSelfInfo`. Its name says it produces an IMUserInfo, though, so I'll check its signature. The 6017 retry must still observe on the UI scheduler before `login2` runs, and other error codes still end at FAILURE. A test should check that `updateSelfInfo` passes the converted profile to `setSelfInfo`. It should also check that a 6017 failure stores the new sign and logs in once more.